The message screen's listeners reach the activity's title bar and resources through a pile of differently named accessors (getTitleBarForFriends, getTitleBarForNotices, getActivityForHeader and others). These all point at the same objects, which makes the code hard to read and easy to break. Delete, select, edit, done and data-change handling should all use the activity's single title bar and its own resources, with behaviour unchanged.

In the delete listener, the "all messages deleted" check reads the right-hand title text twice, through getTitleBarForFriends and then getTitleBarForNotices. The button background colours are loaded through getActivityForFriends and getActivityForHeader. The select, edit, done and data-observer listeners do the same with other variants such as getTitleBarForMall, getActivityForMessage and getActivityRef. The listener only ever works with one title bar and one activity, so these extra names add nothing. They also raise a question: does the null/empty check guard the same object that equals("完成") is then called on? I'll use messageActivity.mTitleBar for both reads and call messageActivity.getResources() directly, since messageActivity is the activity.

This means mTitleBar must be reachable from the listeners, and the old accessors can probably be dropped from the activity once nothing calls them. That still needs a check across the project.

The logic stays the same: the early return when isNotEditingState() is false, the two ctitlebar_background colours, hiding the edit bar, and leaving edit mode. A test should delete every message while the right title text reads "完成". It should then check that both buttons are reset to the title-bar colour, the edit bar is hidden, and edit mode is exited.